The only check today for signing out on an expired session covers saving the profile. Reloading data from the user menu on an expired session should also sign the user out and land on the language screen. Without its own check, that path could quietly break.

The current test, aProfileSavedOnAnExpiredSessionSignsOut, fills the profile form and sets the simValidation setting to "000000" through main._uihelper._setsetting, which probably simulates an expired session. It then clicks login and waits until the top page is "puserlanguage". It also asserts that the stored name for ANA is still "Ana", so the edit is not persisted. The menu's "Reload data" action goes through the same session check but nothing exercises it, so a regression there would pass unnoticed.

I would rather extend this test than write a new one, because the signed-out state and the fixture are already set up here. After the profile assertion I sign ANA in again with app.signInAgain. From MainPage I open the menu with _config_click and wait for "pusermenu". I set simValidation to "000000" again, since the earlier sign-out may have reset it. Then I click the "RELOAD" menu item and expect "puserlanguage" on top. The test name changes to cover both paths.